The app's view lookups don't compile. Across many screens, views, menu items and child fragments are referenced through a `ViewIds` member on the generated resource class `R`. Android generates view identifiers under `R.id`, so these references probably don't resolve and the build fails. This affects the garden map screen, the sell-product activity, dialogs, adapters and diagnosis fragments. Every such reference should point at the identifiers Android actually generates, keeping the same names, so the project builds again. Behaviour must stay exactly as it is, including the garden popup menu and its dialogs.

In this fragment, every view or fragment lookup goes through `R.ViewIds`. That covers the child `SupportMapFragment` found by `R.ViewIds.map`, the popup menu items `pay_garden`, `delete_garden` and `change_garden_name`, and the dialog widgets `tv_title`, `tv_message`, `btn_save`, `btn_cancel`, `et`, `btn_dialog_info_no` and `btn_dialog_info_yes`. The Android resource compiler puts `@+id/...` entries in the nested class `R.id`. A `ViewIds` member on the generated `R` probably doesn't exist, so none of these references resolve. The fix is to point each one at `R.id` with the same short name.

I could add some alias class so the `ViewIds` spelling keeps working. That would only hide the standard layout of `R` behind another name and add something to keep in sync. The code already uses `R.layout` and `R.menu` directly, so `R.id` fits the existing pattern. The identifier names stay unchanged, because the layouts and menus presumably already declare them. I still need to confirm that each name exists under `R.id`, in particular `et`, `map` and the `btn_dialog_info_*` pair.

The menu click listener needs care. It dispatches with a `switch` on `item.getItemId()`, and its `case` labels must be compile-time constants. After the rewrite those labels become `R.id.delete_garden`, `R.id.change_garden_name` and `R.id.pay_garden`. These are only constants if the module's generated `R.id` fields are final. Whether they are depends on the module type and the build's resource settings, so I need to check it. If they turn out non-final, the `switch` has to become an if/else chain. I'll keep the `switch` as long as the build accepts it.

The same rename is needed wherever `ViewIds` appears: `SellProductActivity`, `Utility`, `AnimalDiseaseMain`, `ServiceReceiptAdapter`, `LoansFragment`, `SelectVarietyFragment`, `SmartDiagnosisPestsFragment` and more. `SellProductActivity` has an extra step. It imports `R.ViewIds` and uses the bare `ViewIds.xxx` form, including `case ViewIds.menu_settings` and `case ViewIds.menu_cart`. There, the import of the nested class has to go and the references become `R.id.xxx`. The same constant-label question applies to its `switch`. Once the touched files are done, I'll search the whole project for any remaining `ViewIds`.

Behaviour otherwise must not move. The popup still reads `garden` without a null check. It still hides the pay entry when `garden.status()` equals "complete" in any case. It still sets the pay title with `CommonUtils.commas(garden.amount())`. The map lookup still goes through `getChildFragmentManager()`, and `getMapAsync(this::initMap)` is unchanged. `AnimalDiseaseMain` still looks up `animalDiseaseParent` among its child fragments. Because only the identifier source changes, the lookups return the same views and fragments as before.

Verification is mainly that the project compiles with no `ViewIds` left anywhere. After that, an instrumentation test on the map screen should check a few things. The map child fragment is found and not null. Each popup entry triggers its own handler: delete, rename, and pay. The pay entry is hidden for a garden whose status is "complete" and visible otherwise. The delete and rename dialogs should inflate with their title, message, edit field and buttons present, so that a mismatched identifier shows up as a failure rather than a crash at runtime.